When the car-location data arrives on the electronic fence screen without a carState value, the car marker code fails instead of drawing the car. The screen should still place the car on the map, falling back to the plain marker when no state is given.

Right now the marker code in ElectronicFenceActivity calls carState.equals("on") and then carState.equals("off") to pick the car_running or car_stop icon. If the incoming JSON has no carState, that variable is probably null, so the first call throws before myCarOp is even built and no car appears. The existing comment already expects any value other than "on" or "off" to leave the icon null. It just never allowed for the value being missing.

The smallest fix is to turn the comparisons around to "on".equals(carState) and "off".equals(carState). A missing state then falls through like an unknown one, bitmap stays null, and the marker is drawn without a custom icon. I prefer this to adding a separate null guard, because it keeps the one branch structure. I also update the comment so it mentions the missing case. A test should pass a location with lat and lng but no carState to showCarLocation. It should then check that carMarker exists at that position.